When a user approves an agent's pending action from the push on their own registered phone, the backend can refuse the decision and demand a step-up. This happens for critical actions. The phone is the very factor the backend wants, so it should prove itself on the spot and have the decision go through without the user being asked for a separate step-up.

Right now `SignInCoordinator` knows the `registrar` and talks to the network, but nothing lets a decision made on this phone answer the backend's own challenge. A call to `network.approvalApi.decide` for a critical approval comes back as an `ApiException` whose code is `MfaStepUpRequired.INSTANCE`, with `phone_challenge_id` and `key` in its details. The repository's only way through is then a step-up gate. I want the coordinator to report whether this device is registered, meaning `registrar?.registeredDeviceId()` is non-null. I also want it to make the decision, and when that specific error comes back, answer the challenge through `network.phoneApprovals.respond` with "approve". After that it resends the same request with an `AgentApprovalProof(challenge)` and every other field copied over. If the exception is any other code, or the challenge id or key is missing, it has to be rethrown unchanged.

`NetworkContext` needs a `phoneApprovals` client built over `approvalApi`. The repository also has to route phone-context decisions here rather than through the step-up gate, and I should probably double-check that routing. A test should make a critical decision in the PHONE context with a gate that fails if it is ever called. It should assert the approval ends up "approved" and drops out of the pending list, leaving only the other item pending.